The scan decoder accepts a list of barcode formats, base decode hints and a character set, but nothing ever supplies them, so the options are dead weight that suggests configurability which doesn't exist. Simplify it so decoding plainly tries every format, with unchanged scanning behaviour.

Right now the `ScanDecoder` constructor builds an `EnumMap` of decode hints. It copies `baseHints` if non-null, sets `POSSIBLE_FORMATS` when `decodeFormats` is non-empty, sets `CHARACTER_SET` when `characterSet` is non-null, and always adds `NEED_RESULT_POINT_CALLBACK` with a `PointCollector` on `controller.preview` before starting the `DecodeThread`. As far as I can tell the controller always passes null or empty values, so only the callback hint ever lands in the map. I still need to confirm that against every call site. I'd rather delete the branches and the parameters than keep them "just in case", because they imply a configuration path that isn't wired anywhere. With no `POSSIBLE_FORMATS` hint the reader already tries all formats, so behaviour matches today's null path. I'll leave a short comment saying so.

The constructor signature and its callers have to change with this. Any imports left unused, probably the collection and format types, should go too. A test should check that the hints handed to `DecodeThread` contain only `NEED_RESULT_POINT_CALLBACK`, and that a couple of different barcode formats still decode.